Screens and dialogs that come from the shared base code log events from their own catalogue, which the chatai analytics manager does not take today. The manager only accepts chatai events, has to be built by hand, and is not reachable under the method name the base callers use. Events from either catalogue should go through one app-wide manager, which should be injectable, so the Firebase and AppsFlyer routing stays the same for everything.

At present `AnalyticsManager` takes a plain `Context` in its constructor and builds Firebase and AppsFlyer tools from it. Its `trackEvent` accepts only the chatai `AnalyticEvent` and passes each event to every tool in turn. Both tools filter on marker interfaces: Firebase keeps only `FirebaseEvent` and AppsFlyer keeps only `AppsFlyerEvent`. The base catalogue's events are a separate type, so they cannot enter this path. I would rather not wrap or convert the base events, because every tool only needs `eventName` and `toBundle()`. So I am widening the common root `BaseAnalyticEvent` to declare those two members. The manager and the `BaseAnalyticTool` interface then take that root type, and each tool's signature changes to match. Marker-based filtering keeps working unchanged.

I am also making the manager an `@Singleton` with `@Inject` and `@ApplicationContext`, so a Hilt view model can share one instance. I am adding `logEvent` as a thin alias for `trackEvent`, since base callers use that name. Their package probably needs a typealias for the manager as well. A Robolectric test should check per-type routing. It should confirm that a base event with no marker reaches neither Firebase nor AppsFlyer, and that Firebase-only events stay out of AppsFlyer. Parameter bundles should keep their keys and types.